Screen recordings made from a camera's live view are written as mp4 files into the app's movies folder and never show up in the app's gallery. The user has to find them some other way, and the gallery does not know which camera they came from. Stopping a recording should leave the file in the app's recordings folder and add it to the gallery as a recording tied to that camera's serial number. From Android 14 the capture has to keep working, and the recording should also stop cleanly when the system ends the capture.

Right now `ScreenRecording` builds its output file by hand. It puts it in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and names it after the serial number or "camera" plus a timestamp. It starts the `MediaRecorder` on a virtual display from the projection and shows a timer. When it stops, nothing else knows the file exists, and that is why recordings never reach the gallery. The file is also only a local inside the start path, so the stop path has no handle to register it.

So I want the output path to come from `FileUtils.getHomeCamRecordingFile()`, which is probably the same recordings location the gallery already reads. I also want the file kept in a field next to `mediaRecorder`. On stop, once the recorder has finished writing, I add a gallery entry of type "recordings" through `MediaMetaDataDao`, with the device's serial number and the file's path. Doing it at stop and not at start avoids listing a half-written or empty file. It also leaves the folder naming rules in one place and not in this class.

Android 14 requires a `MediaProjection.Callback` to be registered before `createVirtualDisplay`. I register one on the main-looper handler whose `onStop` calls `stop()`. A projection ended by the system, for example from the status bar, then goes through the same stop path and still saves the file. I have to check that `stop()` is safe to call twice, because the user's own stop also ends the projection and will probably fire `onStop` again.

In `FileUtils`, the video insert into MediaStore sets `MediaStore.Video.Media.DATA` to the absolute path next to `RELATIVE_PATH`. On newer Android, an absolute path outside the relative path probably conflicts with scoped storage, so I drop that column. The other callers of that helper still need a look.

The test should go through the real live view. The record control is GONE in every layout, but clicking its text still starts the job. In the test, Robolectric's shadow activity returns RESULT_OK with an intent carrying an `IMediaProjection` binder under `EXTRA_MEDIA_PROJECTION`. The test then asserts two things: the zero timer text appears, and the recorder read reflectively from `live.screenRecording` is recording. Whether that field is reachable from the test still needs checking. Robolectric's recorder writes nothing, so the test writes bytes to the output path itself. It then presses stop and checks that the timer is gone. Last, it checks that exactly one "recordings" row exists with serial SN1, the recorder's output path, and a non-empty file.